The dispatch code in DispatchTask no longer lines up with the rest of the project. It still refers to the old transport types for the scan runnable and transport context, and to the old entry point on the scheduler's guard. Those references need to point at where the code now lives, so that scheduling through DispatchTask builds again and behaves as before.

DispatchTask imports ScanRunnable and TransportContext from the transport package. When the callback passes validation, it hands a new ScheduledEventTask, built from the scheduler and the transport context, to scheduler.guard.run. The surrounding project has probably moved these pieces: the event type now appears to be EventInternal under com.google.android.datatransport.runtime, the context appears to be events.EventContext, and the guard's entry point now appears to be called runCriticalSection. This file still points at the old locations, so it likely no longer compiles.

I plan to import the new types under the old names, ScanRunnable and TransportContext. That leaves every use inside the class unchanged and keeps the edit small. Renaming each use would be noisier and wouldn't change behaviour. The call to the guard changes only in name. I still need to check that runCriticalSection takes the same argument and keeps the same semantics as run did, and that EventInternal and EventContext expose the members this file uses. A test should confirm that a valid dispatch still schedules a ScheduledEventTask through the guard. It should also confirm that the invalid path still logs a warning and reports an IllegalArgumentException to the callback.